The tournament tests should only check what a player can actually do, driven the way a player drives it. Today one test stands out: the one meant to cover playing the tournament slot and its bonus game. It does not earn the bonus through play. It sets the bonus multiplier by hand and opens the bonus game straight from code. Such a test proves little about the real path, and it breaks when internals move. That test should go. The class comment should also describe the class on its own, without pointing to a numbered section of an outside document.

Right now `playsTheTournamentSlotAndItsBonusGame` signs up and enters the tournament. It taps into the slot, skips the help pages and checks that `MainScreen.Stage` is 0. From there it stops acting like a player. It writes `Setting.bonus_multiplier` from `RuleListener.PayOut.Revenue[Card.BONUS][2]` and calls `BonusGameSetting.goToBonusGame` on the current screen, which copies what `SlotMachine.Update` does when three bonus symbols show. It then taps through `TournamentBonusGame` and `EndBonusGameDialog`. Last, it reads `UserStore` to wait for a spin to raise `weeklyBet`. Half of this is a person tapping and half is the test reaching into the game, so a pass or a failure says little about what a player would see.

I'd rather drop the test than patch it. I could keep the tournament-entry and spin parts, but they are probably covered by the neighbouring tests that enter the tournament and join it. The bonus-game part has no honest way in until a spin can be made to land three bonus symbols from the server's side. The video poker tests are moving the same way, with the dealt cards queued through `SlotApi.pokerCards` instead of written into the client's API field. If a similar hook exists or gets added for slot spins, the bonus scenario can come back as a real test. Until then, leaving it out is more honest than faking the trigger.

With the test gone, several imports go unused and should be removed: `BonusGameSetting`, `MainScreen`, `PlayScreen`, `Card`, `RuleListener`, both dialog classes and `UserStore`. I still need to check whether other tests in the class use `assertTrue`. The class Javadoc loses its "(jobs.md I)" reference, matching the lobby, bingo ready, video poker and Texas poker tests, which are dropping theirs too. The remaining tests, such as the join flow that waits for `DataCenter.getJoinTour()` and the "Join Slot Tournament success!" toast, stay as they are and should still pass.